On the contact screen, the search results list's empty placeholder shows up when it shouldn't. It appears when the screen opens and stays up after the search text is cleared, covering the pager. It should only show while a search is active and has no results.

The search list in ContactAct starts hidden and only becomes visible while the search text is non-empty. When the text is cleared, the handler clears users, notifies the adapter, makes listView INVISIBLE and shows viewPager. The empty view does not follow. Probably it is attached with setEmptyView, and AdapterView toggles the empty view from the adapter's count and not from the list's own visibility. So with an empty adapter the placeholder appears even though the list is hidden. That happens at startup and again right after users.clear().

The fix is to hide the empty view explicitly in both places the list is hidden. In setup I use the local emptyView reference. In the text handler I use listView.getEmptyView(), since that is the view the list controls. Using GONE keeps it from taking layout space over the pager. When the search text is non-empty, the list becomes visible and the adapter logic should show the empty view again if there are no matches. That path is worth a check. A test should cover three things: the placeholder is absent on launch, it is absent after the text is cleared, and it appears for a search with no results.